Several API wrapper classes contain redundant code: they cast values that are already JSONObject, convert strings to strings, and format a pattern that has no specifiers. The noise clutters the parsing loops and hides intent. Remove it without changing behaviour.

In Broke, each parsing loop assigns obj from json.getJSONObject(i) and casts the result to JSONObject. The method already returns a JSONObject, so the cast does nothing. It is only noise, and static analysis will probably flag it. The same pattern runs through every loop in Map.

A few related spots elsewhere need the same treatment. BrokeActivity and BreaklawNoticService null-check txt and call toString() on it before passing it to playText. If txt is a String, as the toString call suggests, this is a pointless copy, and a null still goes through as null either way. SystemAPI calls String.format on a constant with no specifiers, which just gives back the pattern. I drop the redundancy in each place rather than adding helpers, because the goal is clarity and not restructuring.

Behaviour must stay identical. Parsing still throws the same JSONException for a non-object element. playText still receives null when txt is null, and the request URL is unchanged. A test could parse a sample event-type and broke-list array and assert that the fields come out the same as before.